The location check configured for the environment is only half wired. When configuration arrives, the app always fetches the "location disabled" block, even when the device has a usable position. When geolocation info does come back, it is only logged. It is never used to enforce country restrictions or to report the country to analytics. What is wanted: when a location check is in force, use the device's last known position where one is available. Report the resolved country to analytics, and show the prohibited-location block when that country isn't allowed. Fall back to the disabled-location block only when no position can be had.

Right now, once the configuration is applied in the activity, it calls `presenter.get().fetchDisabledLocationCheckBlock(envConfigHolder.get().locationCheck)` unconditionally. It doesn't check whether a location check is configured or enabled, and it doesn't check whether the device could supply a position. On the other side, `showGeolocationInfo` just writes the result to Timber. So the geolocation path never affects what the user sees, and users with a valid location get the disabled-location block anyway.

I'll move this into a small `checkLocation` helper called from the configuration handler. It returns early if `locationCheck` is null or `isDisabled`. Otherwise it checks ACCESS_COARSE_LOCATION through ContextCompat and, if that is granted, asks LocationManager for the last known NETWORK_PROVIDER fix. If there is no fix, either because permission is denied or because location is off or not cached, it fetches the disabled-location block as before. If there is a fix, it passes latitude and longitude to `presenter.parseLocation`. The permission check sits right before the call, so I'll suppress the MissingPermission lint.

I'm using the last known location instead of requesting fresh updates. It's synchronous and needs no listener lifecycle in the activity. The cost is that a missing cache triggers the disabled block, and a stale one is geocoded anyway. I'll accept that for now, but it's worth revisiting. In `showGeolocationInfo` I read `address?.countryCode`, which may be null, and pass it to the analytics manager's `setCountryCode`. I then ask `envConfigHolder.isCountryAllowed(country)` and fetch the prohibited block when it is false. How `isCountryAllowed` treats a null country needs a look; it decides whether an unresolved address blocks the user. I also need to confirm that `parseLocation`, `fetchProhibitedLocationCheckBlock`, `setCountryCode` and `isCountryAllowed` exist with those signatures, and add any that are missing. Separately, `findViewById` for the video layout now needs `!!` when passed to `ChromeWebClient`, probably because the nullability of that lookup changed elsewhere in the project.

Tests should cover these cases:
- A null or disabled location check triggers neither a presenter call nor a location lookup.
- Denied permission, or a null last-known location, leads to `fetchDisabledLocationCheckBlock` and never `parseLocation`.
- A granted permission with a fix calls `parseLocation` with the fix's coordinates.
- For geolocation results, an allowed country only records the country code.
- A disallowed country also fetches the prohibited block.
- A null address or country code behaves consistently with whatever `isCountryAllowed` decides.